The WelbeVia state object keeps a BayeuxClient under the name "channel". Its accessors claim to return a channel and a channel name, but they actually return the client and that client's id. A comment even has to warn readers that "channel" is not a channel name. The conference code also has a separate local variable called channel that holds the instance id, so the same word means two different things in one place. I want the names to say what they hold: a client and a client id. Behaviour must stay exactly the same, so that readers stop mixing up channels, clients and instance ids.

Right now WelbeViaState has a private BayeuxClient field named channel, with getChannel and setChannel. getChannelName returns getChannel().getClientId().toString(), which is the client's id and not any channel name. The field carries a comment saying so, which tells me the naming has already caused confusion. In the conference class this gets worse. The join and leave paths call setChannel(client) and then setInstanceId(channel), because the local variable named channel is the instance id. The tag listing's label is set from getChannelName, which reads as if the label were a channel when it is really the client id. buildInstanceKey names its second parameter channel, yet its own comment calls it a client id.

I'm renaming the field and accessors to client, getClient and setClient, and getChannelName to getClientId. I'm also renaming the buildInstanceKey parameter to clientId. Once the names say it, the field comment that explains the mismatch can go. I'm not adding a second accessor or an alias for the old names: the class is package-private, so its callers are probably all in this package, and keeping both names would keep the ambiguity. I'm leaving the local variable channel in the conference class alone. It feeds setInstanceId and is a separate concern.

Every caller has to move together. That covers the join and leave state setup, the listing label, and the removeState calls in handleJoinFailure and the leave success path. Inside WelbeViaState it also covers getInstanceKey and the publish calls in sendCandidate and the offer/answer sender. Other callers elsewhere in the package still need a check. Behaviour should not change: the instance key format and the NullPointerException when the client or its id is null stay as they are. A test should pin down that getInstanceKey still builds "/fm.icelink.welbevia.instance" + instanceId + "/" + clientId. It should also check that getClientId matches the client's id string.